After a successful find in the code editor, the highlighted selection starts at the match but runs past its end, by more the further into the document the match is. The selection should cover exactly the matched text so that users can see, replace or copy the hit.

When a search finishes, SearchReplaceRunnable reads matchStart and matchEnd from the result and calls setSelectionRange(start, end). The editor's setSelectionRange probably takes an offset and a length, not two offsets. replaceAllText supports that reading, since it selects the whole text with (0, a.g()). Passing the end offset as a length makes the selection run past the match by about start characters. A match at offset 0 looks correct, which hides the bug. I could change the search result to report a length, but other code probably reads matchEnd, so I will convert at the call site and pass end - start.

The same file also calls the CodeEditIF context accessor for the toasts, and that accessor is now named getEditorContext. Both call sites must use that name or the file will not compile. The start == -1 path still shows "No results found". A zero-length regex match gives a length of 0, which is probably an empty selection at the match. A test should search for a word well past offset 0 and check that the selection begins at the match and contains exactly the matched text.